The drawable and color helpers for the home screen, drawer, buy dialog, article toolbar and arrow buttons all look up their theme attributes and drawables through the `AppResources` holder (`AppResources.UiIds`, `AppResources.DrawableIds`), not through the package's generated `R` class. Other UI classes use the same holder for styleables, layouts, strings, colors, dimens and bools. We want every resource reference to go straight through `com.fenlerel.msdict.viewer.R`. The compiler should then check ids against the real resources, and every class should use one naming scheme. The accessors must return the same colors and drawables as they do today.

Today all but two of the public accessors in `DrawableFactory` pass an id from `AppResources` into one of a few private helpers: `getThemeColor`, `getThemeDrawable`, `createRippleBackground`, `createRoundedStateBackground` and `createSquareStateBackground`. The method for the primary color calls `resolveAttribute` on the activity theme with `AppResources.UiIds.colorPrimary`. The trial card is the other exception. It calls `getResources().getDrawable` with `AppResources.DrawableIds.home_trial_card` directly, and its comment says it should fail rather than fall back to a default. The arrow and drawer builders add `StateListDrawable` states in insertion order, with the selected or enabled entry before the empty catch-all.

All of these names already follow Android's resource conventions. The `UiIds` entries are used as theme attributes: they go to `resolveAttribute` and to the theme helpers. The `DrawableIds` entry is used as a plain drawable id. So the natural mapping is `UiIds.x` to `R.attr.x` and `DrawableIds.x` to `R.drawable.x`, keeping each name exactly. The other classes changing alongside this one follow the same pattern. `ToggleButtonWithTooltip` switches to `R.styleable`, `R.color` and `R.dimen`. `BuyDialogFragment` switches to `R.layout`, `R.string` and `R.bool`. `SmartAdBanner` imports the nested `R.bool`, `R.color`, `R.id`, `R.layout` and `R.string`, and uses `R.drawable.banner_go_premium`. I still need to search the rest of the project for remaining `AppResources` references.

I could keep `AppResources` and make it forward to `R`, or look ids up by name with `getIdentifier`. Forwarding leaves two names for every resource and keeps the indirection I am trying to remove. Name lookup gives up compile-time checking and makes every call slower. Referring to `R` directly is the plain approach, and it lets the compiler flag a misspelled attribute.

A few edge cases need care. `colorPrimary` is probably declared by an appcompat or material library rather than by the app. It should still be reachable as `R.attr.colorPrimary` in the app's merged `R`, but I should confirm that it resolves to the same attribute the themes set. Otherwise the primary color could silently come back as a wrong value.

Some attributes are used twice. `color_home_audio_button_text` and `color_home_audio_button` each appear in two methods: `getAudioButtonTextColorFallback` and `getAudioButtonBackgroundAgain` repeat them. Both copies have to move together. The drawer switch covers item ids 100, 101, 102, 104, 201, 202, 301, 402, 501, 502 and 503. Each case needs both its active and its inactive attribute renamed, so that no state ends up pointing at the wrong icon. The insertion order of states must stay exactly as it is.

A test should cover three things. First, for a representative theme, each accessor should resolve the same color value or drawable as before. That includes the buy, promo and Oxford state backgrounds in both their normal and pressed entries. Second, `getPrimaryColor` should return the theme's primary color and not zero. Third, `getHomeTrialCard` should still load the trial-card drawable. For the arrow and drawer drawables, the test should check that the enabled or selected state picks the active image and the default state picks the inactive one.